Several screens open their SharedPreferences with a bare 0 as the mode argument. They read and write the teller token, teller ID, the selected id_name, CIF details and device id this way. Elsewhere the same files are opened with MODE_PRIVATE. The mixed style makes it hard to see at a glance that every access to a given file uses the same mode. There are also a few leftover pass-through locals and vague names. The goal is for the code to state its intent clearly and consistently, with no change to what gets stored or read.

In the second KCC dashboard, the "kccToken" preferences are opened with mode 0 in three places: onCreate, the logout path that removes kccPSTellerID and kccPSToken, and onItemSelected, where id_name is saved for bhuiyanWebView. Dashboard already opens the same file with MODE_PRIVATE before writing kccPSToken and kccPSTellerID, so the two call styles sit side by side. MODE_PRIVATE's value is zero, so this is a readability fix, not a behaviour fix. I will replace each literal 0 with the named constant. This keeps the same file and the same mode everywhere, and no stored data is affected. Introducing a shared helper for the preference name is tempting, but that would touch every caller and reach beyond this cleanup. The named constant alone makes the mode explicit with no new surface.

In the spinner callback, the local items is only an alias of spinneritem. The comment above it says the adapter and the listener index the same array, and passing spinneritem directly makes that literally true in the source. The listener still reads spinneritem[position], so the position-to-item mapping stays the same. One thing to keep in mind: if spinneritem were ever reassigned after the adapter is built, the two could diverge. That was equally true with the alias, since it only copied the reference.

The same sweep covers the sibling screens. In kccDashboardFirst, bhuiyanWebView, CkycUploadMinor and CkycUploadPoA, mode 0 becomes MODE_PRIVATE. In Dashboard, presenctionSP is renamed to kccTokenSP. In CkycUploadPoA, aaa, aa and nn get descriptive names. In bhuiyanWebView, the queue alias and mStatusCode temporaries go away. Other screens may still pass 0 and need a look. Since nothing observable should change, tests should pin down three things. A token written by Dashboard is still read by the KCC screens. Logout still clears the teller ID and token. Selecting a spinner entry still stores the matching id_name string.